The NetworkUtils dependency in WalletFragment sits in a field called walletRepository. In HomeFragment it sits in a field called navigator, under an alias import. Both names mislead readers about what the field holds. Rename the fields so they say they are NetworkUtils instances, with injection still working.

Today WalletFragment declares an injected field walletRepository of type NetworkUtils. WalletFragmentInjector.setPreferences assigns the NetworkUtils it receives into that field. HomeFragment imports utils.NetworkUtils as Navigator and injects it into navigator. HomeFragmentFieldInjector.setPreferences takes a parameter named navigator and writes it to that field. Nothing is broken at runtime; the names are simply wrong, and a reader would expect a repository or a navigation helper.

I will rename both fields to networkUtils and drop the Navigator alias so the plain type name is used. The injector setters have to follow: their assignments target the new field, and the class doc comments need updating because they name the old targets. I'll keep the setter names as they are, since the comments already say they don't match their fields. Renaming setters means checking every caller. I still need to look for any other code that reads walletRepository or navigator on these fragments. A test should check that after injection each fragment's networkUtils field holds the provided instance.